The fold-handling collector for SlidingPaneLayout does not build against slidingpanelayout 1.2.0. It relies on members with unclear one-letter names and on the library's internal folding observer. I want it to compile and keep working the same way: each new fold is handed to the pane, and nothing happens while no listener is set.

Right now collectLayoutState gets its layout-info flow from observer.a.a(activity). The emitter reads the listener from observer.d, casts it to SlidingPaneLayout.a to reach `this$0`, and writes the feature into pane.v. None of those names mean anything against 1.2.0. The library's own FoldingFeatureObserver is internal, and the pane keeps its listener and feature in private fields, mOnFoldingFeatureChangeListener and the package-private mFoldingFeature. So I can't import that observer and just call its real methods. Instead I'll give the app a small observer of its own that carries a WindowInfoTracker plus the pane's listener. I'll add an extension to get from the listener to its outer pane and a foldingFeature property on the pane, both reaching the fields by name. That ties us to 1.2.0, so the names need a look on any upgrade. The import of the library observer goes away, and the ChangeBounds animation stays untouched.

The null-listener early return has to keep working. A Robolectric test should feed a fake tracker that emits empty info, then the same fold twice, and assert the pane's mFoldingFeature is that exact fold. It should also check that with a null listener a second pane's feature stays null.